WithdrawInfoRequest, like many of our request classes, declares its Observable-creating method with the unclear type `io.reactivex.q`. That import probably doesn't resolve against RxJava 2, so these request classes won't compile. They should build again using RxJava's real observable type.

Right now `createObservable(Retrofit)` in WithdrawInfoRequest is typed as returning `q`, imported from `io.reactivex`. The body creates a `UserApi`, builds a Gson `JsonObject` with `name` and `idnum`, and returns the API call. The logic is fine. The problem is the unclear `q` name, which probably doesn't match any type in the RxJava 2 package. The sensible fix is `io.reactivex.Observable`, which Retrofit's RxJava 2 adapter returns. I keep it raw, as it was before, so the override still lines up with the abstract method in `BaseJsonRequestObserver`. I still need to check that the base method's declared return type is `Observable` too.

The same bad import appears across many sibling requests. Some override `createObservable` and others override `buildObservable`, so each file needs the same edit on whichever method it has. I won't touch the method bodies or the null-as-JSON-null behaviour noted in the Javadoc. A check should confirm that these classes compile and that the returned Observable still carries the `name`/`idnum` body.